In the rescue task list, a fee under one yuan shows without a leading zero, for example ".50元" for a charge of 50, and the same happens in the task dialog's price. Also, a status-1 task row sometimes opens the detail when tapped anywhere, though only its detail link should. Fees should read like "0.50元", and status-1 rows should open the detail only from the link.

In bindItemData the fee is expressCharges divided by 100 in float and formatted with DecimalFormat "#.00". The '#' makes the integer digit optional, so 12345 gives "123.45元" but 50 gives ".50元", and 0 gives ".00". Using "0.00" forces at least one integer digit and keeps two decimals, which is the smallest fix; I keep the float division as it is. The dialog that formats the price the same way needs the identical pattern change so both places agree. A test should check that 0, 50 and 12345 give "0.00元", "0.50元" and "123.45元".

The click problem comes from view recycling. For any status other than 1, the adapter puts a listener on rescueTaskLl so the whole row opens the detail. The status-1 branch only sets the listener on rescueTaskDetail and never touches rescueTaskLl, so a recycled holder keeps the row listener from its last binding. I'll clear it with setOnClickListener(null) in that branch rather than rework the binding. The row may still count as clickable after that, but tapping it does nothing. A test should bind a holder with another status, rebind it with status 1, and check that tapping the row does not open the detail.